Several domain classes, this route template class among them, are full of casts that do nothing. Results from calls such as getInfo, createRevision, Person.getPerson and getCompany are cast to the very type the method already returns, and the same pattern appears in the document, download and route code. These casts trigger unnecessary-cast warnings and make the code harder to read. They also hide the places where a cast really is needed. The wanted outcome is the same code with only the redundant casts gone, and no change in runtime behaviour.

In this class the template revision paths call createRevision and getInfo with a StringList of selects, then cast each result to Map before reading entries like "id", SELECT_ROUTE_TEMPLATES_OBJECT_ID and SELECT_OWNING_ORGANIZATION_ID. The organisation check does the same with Person.getPerson(context) cast to Person and cPerson.getCompany(context) cast to Company. The template-enabled check casts the value it gets for routeTemplateType+"Template" from getRouteTemplateCreationInfo(context) to Boolean.

None of these casts changes the static type, since the receiving variable or expression already matches what the method is presumably declared to return. That is why the compiler or IDE flags them as unnecessary. A Java cast whose target is assignable from the expression's declared type has no runtime effect. Dropping it cannot change which overload is picked or how values are converted, provided the declared types really are what the casts suggest. I will rely on the compiler to confirm that: if any of these methods actually returned something broader, removing the cast would fail to compile rather than silently change behaviour.

I only remove the casts on method results and leave the casts on values pulled out of raw maps, such as (String) templateMap.get(...) and (String) selectInfo.get(...). Those are still needed, because the maps are used raw and get returns Object. I am also not taking on generifying these maps or adding type parameters to the variables. That would touch far more code and is a separate decision.

The Boolean case needs the most care. The cast can only be dropped if getRouteTemplateCreationInfo is declared with Boolean values, probably as a Map<String, Boolean>, so that get yields a Boolean that auto-unboxes into the boolean. The generated bytecode should be identical: unboxing still happens, and the existing comment about a missing key causing a NullPointerException on unboxing remains accurate. I am leaving that behaviour alone here. The comments around the revision calls, saying that the new revision's id becomes the id of both the local template and this object, also remain accurate, because the id is still read from the returned map in the same way.

The same cleanup belongs in the related classes. In CommonDocument and Download, getInfo with a single select string and DomainObject.newInstance are cast to String and DomainObject, and those casts can go too. Where a value is already typed Long and only has longValue called on it, or is the String returned by toString, the cast is redundant as well. Other classes with the same pattern will likely need the same pass, and each one should be checked against the declared return types rather than assumed.

Verification is mostly a clean compile, with the unnecessary-cast warnings gone for these lines and no new warnings or errors. Behaviourally, a test should check that revising a route template still moves both the template and this object onto the new revision id. It should also check that the route-templates and owning-organisation connections are still reattached to the new revision. Finally, the enabled check should still return false when the creation info marks a template type as disabled. If the existing tests cover these flows, they should pass unchanged.